The audio chunk type that the mixer and the software encoder pass around is named in a way that no longer fits its role. It is a reusable PCM byte buffer with a valid-length field, and its Hungarian-style `mBuffer` field reads poorly from Kotlin. I want the type and its byte-array field renamed consistently wherever the mixer and encoder use them. Mixing, file reading, decryption and encoding should behave exactly as they do now.

Today `AudioMixer.processAudioData` takes two nullable `AudioData` inputs and one `AudioData` output. In Separate mode it calls `AudioBufferUtil.mergeChannels` on their `mBuffer` arrays and returns the left input's size. In any mode other than the ones handled earlier, it zeroes the result's array, replaces that array with a copy of the right input trimmed to `rightData.size`, and returns that size, or -1 if there is no right input. `SoftwareAudioEncoder.FileReader` reads and decrypts into the same kind of object and zero-pads short reads. The encode loop then copies out of it. The name is the only problem here. The object is a mutable byte buffer plus a length, so I am renaming the class to `AudioBuffer` and its field to `data`. That matches `AudioBufferUtil`, which already sits next to it.

This is a pure rename, so I am not touching any logic. In particular, the fallback branch still reassigns the result's array rather than copying into it, so the field has to stay a `var`. Every caller reads `.mBuffer` or builds the class by name, so the import and the field accesses in the mixer, in `FileReader` and in `encodeInputBuffer` all need updating. Other users in the module probably need the same sweep, and the compiler will catch any I miss. A test should show that the Separate mode merge and the non-mixing copy return the same sizes and bytes as before. It should also show that a short final file read is still zero-padded with its size reported as the full buffer.